Endpoints in the WaymoDetails service (DownloadThumnailApi) swallow exceptions. When a backend call fails, for example because a required query parameter such as PartName or ObjectId is missing, the error is printed to stdout and the client still gets HTTP 200, with a null or empty body. Failures should reach the caller as a server error status so clients and monitoring can tell success from failure.

Each resource method in DownloadThumnailApi wraps its backend call in a try/catch. The catch only prints "The Exception is " plus the exception, and control falls through to Response.ok().entity(result).build(). So a failed call answers 200 with whatever result held, probably null. In the download method it is worse: execution continues into new File(result) with a result that was never set, which likely fails again or serves garbage.

The smallest fix is to return Response.serverError().build() from every catch. That gives a 500 and leaves the success path alone. I could map exceptions through a shared ExceptionMapper, or return 400 when a parameter is missing. But the catches use the generic Exception type and cannot tell bad input from backend failure, and a mapper would be a larger redesign. I keep the println so the logging stays as it is. The early return also stops the download method from touching the file on failure.

The integration tests need a helper, open, that returns the connection without asserting 200. The existing get helper can call it. Then five endpoints get a case with a missing required parameter that expects 500: PartDetails without PartName, AttributeDetails without ObjectId, createWPN without ObjectId and Description, DataSheetDetails and getAffectedItems without ObjectId. The happy-path assertions stay as they are.